On the add-linkage screen, a long-press on any trigger or action row opens a "是否确认删除？" delete confirmation. That includes the special placeholder entries whose command class is 999. Those entries should not be deletable by long-press. Deleting them can probably break the list's layout or the linkage being built.

Right now two long-click handlers show the same delete-confirmation AlertDialog for any position. One is the anonymous listener on triggerAdapter, which reads from temTriggerList. The other is the activity's own onItemLongClick, which reads from tempActionList. Neither checks what kind of item was pressed. An item whose getCommandClass() is 999 is probably a marker or "add" row and not a real device command. Letting the user delete it makes no sense and could leave the list in a bad state.

The simplest fix is a guard at the top of each handler. It looks up the item at position in the matching list and returns early when the command class is 999, so no dialog appears. I could filter this in the adapters instead, but the dialog is built in these handlers, so the check belongs here. I still need to confirm that the lists line up with the adapter positions. A test should show that long-pressing a 999 item opens no dialog, and that other items still get the confirmation.